The track-info listener that ties a lookup result to one AudioItem has opaque names. Its Javadoc calls it a "pick" listener, the constructor takes "audioitem", and the callbacks use "pickresult", "s" and "i". These names hide what the values mean, especially which error codes keep the text. Rename them to say what they hold, and leave behaviour unchanged.

Today Audio608197_TrackInfoLoaderListener stores the Audio608197 and the AudioItem it was built with. onInfoLoaded forwards the ShoutcastInfo to audio.showTrackInfo along with that item. onLoadError copies its String argument into audio.lastBadHtml only when the int is -3 or -1. The names "pickresult", "s" and "i" say nothing about any of this. The Javadoc still says "Pick listener", which is misleading for something that handles info lookups. I'll name the parameters for what they hold: result, url, errorCode. The constructor will take item and assign this.item. That matches how it already assigns this.audio.

This is purely a naming pass. The switch, the -3/-1 cases and the calls all stay as they are. The sibling classes (ShowTrackInfoRunnable, TrackInfoLoadedCallback, UnableToGetTrackInfoRunnable) use the same audioitem/audio1 pattern, so they get the same treatment for consistency. No test change should be needed. Any existing test should still confirm that lastBadHtml is set only for -3 and -1.